The test helper for this belt screen only offers a combined step that picks a car and then taps it to henshin. A test that needs to stop after the car goes in and check that sound has to repeat the picking steps by hand. Those tests should be able to reuse the shared picking sequence instead.

Today `Belt.henshin` clicks `btnTunnel` on the first run or `btnCar` otherwise. It then idles, taps the car in `gvCar`, waits 2000 ms, clicks `btnTunelCar`, waits 3000 ms and checks `played()`. The first-run test in `DriveHenshinBeltActivityTest` wants to assert on the intro sound after the car goes in and before the henshin tap. So it copies the same clicks inline, with an idle of 1000 rather than 2000, and calls `played()` itself. Keeping that duplicate means the test can drift from the helper.

I'll split the picking half into its own `pick(belt, car)` that ends with `played()`. Then `henshin` calls `pick` and carries on with the tunnel-car tap. That keeps `henshin`'s behaviour for its callers, except for an extra `played()` check mid-way, which probably passes wherever the pick sound plays. The inline test then calls `Belt.pick(belt, 3)`. Its wait grows to 2000 ms, which should be harmless. The test should still pin down that both the pick and the henshin produce sound.